Changing the password on the security screen with a trailing space in the new password reports success. Logging in afterward with the password as confirmed, without the space, then fails. The password actually saved should match what the user validated and confirmed.

In CambiarClaveFragment, validation and the confirmation match work on the trimmed text, so "Nueva#2025 " passes against a confirmation of "Nueva#2025". But the request map's "clave" entry takes tietNuevoPassword's raw text. The backend therefore stores the password with its trailing space, while the user believes the confirmed value is their password. The cause is the mismatch between what is checked and what is sent. I could reject whitespace during validation instead, but the form already treats trimmed text as the real value. Sending that same trimmed value removes the inconsistency without adding a new error message. Leading spaces are handled the same way, which I think is right. Whether other fields, such as the current password, have the same mismatch still needs a look.

The test should enter "Nueva#2025 " with confirmation "Nueva#2025" and wait for the dialog saying "Tu contraseña se cambió correctamente." It should then check that Backend.iniciarSesion with "Nueva#2025" opens NavigationActivity.